The comments in this adapter say the item click listener and the storage change listener must be set before rows bind. That misstates when they are actually needed. They should state the real requirement so the next reader does not add wrong ordering constraints or guards.

In onTextChanged for etProductNo, the adapter writes the text into mList through setSv_p_artno and then calls mOnItemClickListener.onChangeText() with no null check. The comment there says the listener must be set before rows bind. The second spot calls fzAddSpecItemStorageChangeListener.onChangeText(), and its comment claims this must happen before binding because "the setText above already calls it". Both calls run from the change callbacks, so what matters is that the listener exists when a row's text changes, and that is normally a user edit. Whether a programmatic setText during binding also fires these watchers depends on when they are registered. I still need to check that order in onBindViewHolder before I commit to the wording.

If that check holds, I only rewrite the two comments to say the listeners must be set before any row is edited, because each edit calls them. I leave out null checks. That would be a behaviour change, and the comments are documenting a contract rather than asking for a guard. Nothing runs differently, so there is no new behaviour to pin in a test.